The shared card user model stores every attribute as text, even those that are numbers, flags or nested data: the invite id, primary marker, user status, access level, account visibility, control bitmap and the pending requests. The shared card screens must tell users apart by numeric access level and status, and must show pending requests. With everything flattened to strings, each screen has to parse values back and compare text codes, which is fragile. The model should expose these attributes with their real types (numbers, a true/false flag and the pending-requests data as a structure) so the screens can rely on them directly.

Today OnDotSharedCardUser holds every field as a String. Only the email address, holder name, shared card reference id, card reference id and owner id are really text. inviteId, primary, sharedCardUserStatus, accessLevel and controlCapableBitmap are numeric codes, accountVisible is a yes/no flag, and pendingRequests is a nested object. The setters take Strings, so whatever fills the model probably calls toString on each response value. The getters for invite id, primary and status then hand back text that each screen has to compare or parse itself.

That gets in the way now because the shared users screens need to tell a full dependent from a restricted one by access level (the invite screen works with 4 and 5 as ints), and they need to act on status and primary. Comparing strings such as "4" is brittle: a JSON number that arrives as a Double would probably stringify as "4.0" and silently fail to match. I could keep the Strings and add parse helpers, but that only moves the problem into every caller. Typing the fields as int, boolean and HashMap<String, Object> puts the conversion in one place, which is wherever the model is built. It also matches how the invite request is already sent, with an int access level.

Edge cases come from the primitive defaults. A missing number becomes 0 and a missing flag becomes false, so no status or access level should mean something real at 0. That needs checking against whatever codes the backend uses. pendingRequests stays null when it is absent, so anything that reads it must check for null. Whoever populates the model now has to convert numeric response values with something like Number.intValue rather than casting or calling toString. They also have to read the flag as a Boolean and cast the pending-requests map safely. Every caller of these setters and getters has to be updated to the new signatures, and I still need to find those callers, including any screen comparing getPrimary or getSharedCardUserStatus to a text value.

A test should build a user from a response row whose numbers arrive as Double or Integer. It should check that the access level reads back as 4 or 5, that status and primary come through as the expected ints, that accountVisible reflects the boolean, and that the pending-requests map is kept intact. It should also check that a row missing these keys falls back to 0, false and null without throwing.